In CustomMapFragment, the field that holds the host callback is named speedTestFragment. The setHost Javadoc says the host only has to implement ProgressListener, so the name wrongly suggests the fragment depends on one particular host. It should be renamed to describe its role so readers aren't misled and the map fragment reads as reusable.

The fragment keeps a ProgressListener in a field called speedTestFragment. setHost casts whatever Fragment it receives to ProgressListener, and onDestroyView calls onMapDestroyed on it after super.onDestroyView() if it is non-null. The only thing the field relies on is the interface, so a name tied to a speed-test screen is misleading. I am renaming it to progressListener, which matches the declared type and sits alongside the existing touchListener field. I am not changing the setHost signature or the cast. The ClassCastException contract stays as the comment documents it.

The field is private, so nothing outside this class can break. I only need to update its two uses, the assignment and the null-checked call. This is the same kind of tidy-up as the surrounding cleanups of enums, constructors and generics. Behaviour is unchanged, so I don't need a new test beyond checking that the fragment still compiles and that onMapDestroyed still fires after the view is destroyed.